The model classes and the income comparator wrap every argument to the MetaDataUtil helpers in an explicit (Object) cast. This clutters simple getters and invites confusion about which overload runs. We want the casts dropped everywhere, with sorting and getter results unchanged.

Right now the comparator in RecentMonthIncomeInfo passes each getIncome_amount() through MetaDataUtil.toDouble with an (Object) cast. It then orders with lh < rh and checks equality through doubleValue(), because == on two Double objects compares references. The other model getters follow the same pattern with asString, toText, safeString and toDisplayString. The casts add nothing to reading the code. But a cast to Object forces overload selection, so dropping it is only a no-op if MetaDataUtil has no more specific overload for the argument's declared type.

I still need to check MetaDataUtil for a toDouble overload that matches what getIncome_amount returns, and do the same for the string helpers. If one exists, removing the cast changes which method runs. The stale comment in OpenwithdrawscashTaskInfo about the cast choosing the overload should go along with its casts. A test should pin the comparator's contract: equal amounts give 0, and smaller and larger amounts give -1 and 1. It should also cover null or non-numeric amounts, so I can confirm toDouble still handles them the same way.